The parameter names on HotTopicBean's static factories are vague: newTopic takes "input" and objectFromData takes "str". Anyone reading the signatures or IDE hints can't tell what to pass. Please give them names that say what they hold, with no change in behaviour.

Right now newTopic(String input) builds a bean with flag 0, sets the name from input and marks it as a new topic. objectFromData(String str) passes str straight to GsonUtils.fromJson to get a HotTopicBean. Both parameter names carry no meaning. The Javadoc already says the first is "a plain name" and the second is parsed JSON, so the names should match that. I'll rename them to name and json and update the single use inside each method body.

This is a pure rename. Java callers bind by position, so no call site needs to change, and the method names and return types stay as they are. Any behaviour question, such as isNewTopic staying false after parsing, is outside this change. There is nothing new to test. The existing tests for newTopic and objectFromData, if any exist, should still pass unchanged.